In multi-cabinet mode, asking the smoke drive's parameters for type 1 returns null for query params. The action params are probably affected the same way, since their _1 array is never set either. Callers then fail or have to guard against it. Type 1 should get the same usable tables as type 0, since this device has only one set of arrays.

Right now the constructor loads only PARAMS_QUERY_WORK_STATUS_STAND, PARAMS_QUERY_STAND_0 and PARAMS_ACTION_STAND_0 from string-array resources. PARAMS_QUERY_STAND_1 and PARAMS_ACTION_STAND_1 are never assigned, as the class comment admits. getQueryParams checks m_isMutiCabinet, and when type == 1 it returns PARAMS_QUERY_STAND_1, which is null. The action getter probably branches the same way, but I still need to look at it.

This device has no separate second-cabinet tables, so I alias each _1 field to its _0 array right after loading. That way every getter returns a non-null table. I could add a null check in each getter instead, but that spreads the fallback around and misses any code that reads the fields directly. Because the arrays are shared references, no caller should mutate them; that is worth a check.

I also update the class doc and the comment in getQueryParams so they no longer say _1 is null. A test should build the class in multi-cabinet mode and assert that type 1 returns the same contents as type 0, for both query and action params.